On the bind-phone screen, the send-code button only turns on when the phone field holds exactly 6 characters. A real 11-digit mobile number such as 13700000000 leaves it disabled and plain, so users cannot request a code or bind their phone. It should enable and highlight once a full 11-digit number is entered.

In BindPhoneBinding3's binding update, phoneLength comes from the phone value. It stays at its default when the phone is null. phoneComplete is then set by checking phoneLength == 6. That flag picks dirty flag 256L or 128L, and those drive whether sendCodeText is enabled and which background it gets. A 6-character check never fits a mobile number, so the button stays off for real input. The fix is to compare against 11. I'll keep it an exact match rather than a >= test, so 10 or 12 characters still count as incomplete. I'll also update the nearby comment to match. Null and empty phones still take the incomplete path.

In LoginTest, after typing "13700000000", the test should idle the main looper so the binding applies, then assert that sendCodeText.isEnabled() is true before the flow continues with sendCode and bindPhone. That needs an android.os.Looper import.